The SDK's dependency container lacks several definitions that code already asks for at runtime. Resolving the event list chain, the shared HTTP client, or signing out through the login API's log-out-all call fails because there is no definition for the token and user-info managers, the configuration manager and its collaborators, the event list model, or any implementation of the event list remote data source. These should all be resolvable from the SDK's container. Managers that hold login and member state must be one shared instance each, so that clearing them on sign-out affects every caller.

The generated default module currently defines the event list repository as a factory that asks for an EventListRemoteDataSource. It also defines the events manager and the error banner helper. Nothing in this module provides the remote data source, so getting EventsManager probably fails at resolution. The same gap hits elsewhere. The core network module's HttpClient provider needs UserInfoManager, TokenManager and ConfigManager. TMLoginApi.logOutAll gets TokenManager and UserInfoManager straight from TicketsSdkKoinContext. Code in CommonUtils resolves the list storage with its type argument. None of these classes have a definition here.

I add TokenManager, UserInfoManager, TmxNetworkRequestQueue, TmxProxyAnalyticsApi, GameDayManager and ConfigManager as singles. They hold tokens, member details, configuration or a request queue. logOutAll clears the first two, and that only works if every holder sees the same instance. As factories, each get would build a fresh object, and a clear would reach only that one. TmxEventListModel and EventListService stay factories, like the existing repository and manager. For the data source I declare EventListService and bind it to EventListRemoteDataSource, which needs the bind import. The other route is a second factory typed as the interface. That duplicates the constructor call and leaves two definitions that can drift apart.

ConfigManager also needs BrandLogoHelper and TmxLoginConfigManager. TmxEventListModel needs TmxListDataStorage with the TmEvent argument, and EventListService needs HttpClient. I still need to check that these have definitions in some loaded module, and that the CoreNetworkModule module is loaded together with this one. Koin keys definitions by class, so the generic argument on the storage type probably does not change the lookup. It is still worth confirming that a storage definition exists at all.

A test should start the SDK's Koin context with all modules and resolve EventsManager, HttpClient, TmxEventListModel and ConfigManager without error. It should check that two lookups of TokenManager, and two of UserInfoManager, return the same instance. It should also check that resolving EventListRemoteDataSource yields an EventListService.